Several Robolectric tests that need a live broadcast, such as the stream-decoration test and the broadcast summary test, each open the recorder through a deep-link intent, press the shutter, and then settle. The copied setup is brittle, and the audio side of going on air is not controlled in these tests. Tests should start from an on-air recorder in one consistent, reliable way.

Right now `textPlacardChosenInStampMenuIsRegisteredOnTheStream` builds an `Intent` with `ACTION_VIEW`, the `linecast://recorder` URI and `CATEGORY_BROWSABLE`. It passes that to `Screens.launch`, casts the result to `BroadCastingMainActivity2`, clicks `btn_shutter`, and calls `Screens.settle`. `BroadcastSummaryTest` repeats the same steps word for word. The config only shadows `StreamerSession.PhoneAudio`, so anything audio-related that starts when the shutter goes live probably runs against the real engine.

I want to move this sequence into `StreamerSession.onAir()`, which returns the settled recorder. Each test then calls that right after `signIn`. This matches how `signIn` already sits on `StreamerSession`, rather than adding a `Screens` helper. I also want to register a `StreamerSession.AudioEngine` shadow next to `PhoneAudio` in the `@Config` of every test that goes on air. If I don't, the helper's broadcast start could probably still hit the real audio path. With these changes the `Intent` and `Uri` imports are no longer needed here. The test assertions stay the same: `recorder` must still be on air so that `btn_decorate_menu` works and, in the summary test, so that `getStreamIdString` gives a valid id.